In the recommend and shop-search presenters, a local variable named city2 holds the value sent as the "city" parameter, while a separate "city2" parameter carries the stored city preference. The shared name makes the requests easy to misread. The local should get a name that matches its role, with request behaviour unchanged.

In RecommendPresenter.recommend, city2 starts as the caller's city. It is overwritten with "宿迁市" whenever the stored "putawayAndroid" preference is anything other than exactly "0", and that covers an empty or missing value. It is then posted under the "city" key. A few lines later the request also posts a "city2" key, which comes from PreferencesUtils' "city" value and not from the local. A reader scanning the params chain can easily assume the local feeds the "city2" parameter. That confusion is the whole problem, and it matters because the putaway switch toggles only one of these two values.

I rename the local to requestCity. I keep the var-plus-if form here rather than turning it into the single expression that UserSearchResultShopPresenter uses, so the change stays a pure rename. The search presenter gets the same rename, and other presenters that use this pattern probably need a look too. Nothing changes in behaviour, so a test only needs to pin down the outgoing params: "city" is "宿迁市" unless the flag is "0", and "city2" always equals the stored preference.